The cart GraphQL response adapters, starting with the error adapter (ErrorAdapter2), are still written against our in-house request layer: its adapter interface, execution context, JSON reader/writer, the Adapters helper object and FieldAssertions. We want them on Apollo Kotlin's own adapter API instead, with unchanged JSON shapes and missing-field behaviour. Then the hand-written adapters match what the Apollo runtime expects, and the app stops depending on a parallel wrapper layer that duplicates what the library already provides.

Right now ErrorAdapter2 implements the in-house ResponseAdapter. It reads the message through Adapters.StringAdapter.read and writes it back through Adapters.StringAdapter.write. The code is resolved by matching rawValue against ErrorCode.entries, with a fallback to UNKNOWN__. If code or message is still null when the loop ends, it calls FieldAssertions.missingField. On the write side it emits code as its rawValue and message as a plain string. None of that logic needs to change; only the types and calls it goes through.

I could rename every type reference in the body, but import aliases do the job with far less churn. I'll map CustomScalarAdapters to ExecutionContext, Adapter to ResponseAdapter, and Apollo's JsonReader to JsonReader2. That keeps the signatures of fromJson and toJson textually the same and makes this file look like the other adapters being converted alongside it. The calls themselves do have to change: read/write become Apollo's fromJson/toJson on StringAdapter. FieldAssertions.missingField becomes the top-level missingField in app.network.json, which the GraphQlErrorAdapter conversion already imports. The error-code branch never touched Adapters, so it stays as it is.

Other adapters in this package and elsewhere need the same treatment, including NestedObjectAdapter becoming ObjectAdapter and Adapters.list/nullable becoming Apollo's extension functions. A test should round-trip an ErrorInfo through toJson and fromJson. It should also check that an unrecognised code becomes UNKNOWN__, and that a payload without "code" or "message" still fails through missingField naming that field.